The runtime's observer API is being renamed: observers are now registered and unregistered through `registerObserver` and `unregisterObserver` rather than add/remove. The mall item detail screen still uses the old calls. It needs to follow the new names. Each listener must still be released when the screen is destroyed.

Right now the mall exchange detail activity sets up two listeners, `mallListener` and `memberClubListener`, during creation. It does this with `appRuntime.addObserver`, before any request goes out, and it fetches the api manager between the two calls. In `onDestroy` it detaches both with `removeObserver`. The runtime is moving to `registerObserver` and `unregisterObserver`, and other activities and fragments are being converted the same way. So this screen has to move along with them, or it will stop compiling once the old names go away. Keeping the old names as aliases is possible, but that would leave two spellings of the same thing in use.

The change is a straight rename. Nothing changes in timing or pairing. Both listeners are still attached before the first request, so no reply is missed, and both are released in `onDestroy` after `super.onDestroy()`. It still needs checking that the new methods keep the same semantics, including what happens when the same observer is registered twice. A test should confirm that neither listener receives a reply after the activity is destroyed.